The accessors on AppCore have misleading names. getSensorSource returns the GPS provider, getDataStore returns the user profile and getCache returns app settings. Callers such as the nearby-article announcer are hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour left as it is.

NearbyArticleAnnouncer gets its position from getSensorSource().getLastPosition(). It reads the "wikipediaLanguage" extended string through getDataStore(). When that value is null or shorter than two characters, it falls back to getCache().getTextLanguage(). The objects behind these calls are a GPS provider, a UserProfile and an app settings object, but the method names hide that. Elsewhere getSessionTime returns a HeartRateProvider and getPhotoStore returns a RouteNavigator, which is worse. I am renaming the accessors on AppCore to getGpsProvider, getUserProfile, getAppSettings, getHeartRateProvider and getRouteNavigator. A wrapper layer or comments would leave the confusing names in use.

This is a pure rename, so the 30 s, 10 s and 25 m thresholds and the fallback logic stay as they are. Every caller has to move together, or the build breaks. That includes LiveTracker, MainController, WikipediaDownloadScreen and probably more that I still need to search for. Compiling the project is the main check, and existing behaviour tests should pass unchanged.